The teller-transaction build actions load their editor profiles and setting nodes with bare integer IDs such as 1, 9, 14, 0, 10, 17, 23 and 24. Nothing tells a reader which profile or file each number refers to. The same numbers are copied across several actions, so a wrong or renumbered ID is easy to miss. I want every one of these lookups to name the profile or setting file it means, and to keep loading exactly the same items. That makes the setup code readable and keeps all the actions consistent with each other.

In BuildAllTellerTrxAction's setup try block, the builder gets its configuration from IDEProfile.getEditorProfile and IDEContent.getSettingNode with literal integers. Profile 1 is used for the data dictionary editor, 9 for the flow editor and again for the state editor, 14 for the service editor and 23 for the state machine editor. Setting nodes 0, 10, 17, 14, 24 and 22 feed the data dictionary, flow, format header, package type, common states and common state machine. The same number can mean different things depending on which method it goes to: 14 is the service editor profile but also the package-type setting node. Nothing in the code says so, and that is the real problem.

I'll swap each literal for a named constant from IDEConstance in com.obmerex.ide.base and add the import. A local set of constants in this class or an enum would not work, because the sibling actions (BuildTellerTrxAction, BuildTellerProjectAction, BuildTellerProjectDesignDocumentAction, BuildAllMCITrxAction) repeat the same lookups and should all share one vocabulary. Profile names end in _PRF and setting-file names end in _FILE, which keeps the two ID spaces apart. The state editor deliberately reuses the flow profile, so it takes CLT_FLOW_PRF just as the literal 9 did.

Each constant must hold exactly the value of the literal it replaces. Otherwise the builder quietly loads the wrong profile or file. The exception handling, which reports the problem and carries on with whatever was already set, and the buildStateMachineAsOperation preference read stay as they are. The other actions need the same treatment. That includes the server-side IDs used in BuildTellerProjectAction and BuildAllMCITrxAction, such as SRV_SVC_PRF and SRV_SETTINGS_FILE, and the fmts node CLT_FMTS_FILE. The MCI action also uses 13 as a service profile and 5 as a flow node, and both of those need correct names.

A test should check that each new constant equals its old literal, especially the pairs that collide numerically, like CLT_SVC_PRF and PKG_TYPE_FILE, which are both 14. It should also check that a teller-transaction build still configures the builder with the same profiles and nodes as before.